The house-detail network callback for the second-hand housing details screen no longer matches the activity it drives. It calls empty-state, share-data and booking-button helpers as if they were static functions that take the activity as an argument. It also uses fragment entry points that the top and bottom fragments probably no longer expose under those names. The callback should work through the activity's own helpers and the fragments' current methods, so the screen builds again. Loading, share preparation, booking state and the empty page on failure must behave as before.

Right now `HouseDetailsCallback` handles a loaded `HouseDetail` by storing it on the activity and calling `HousingDetailsActivity.showEmptyState(activity, false)`. It then builds the house and broker share data through the same static-style calls and hands the result to `topFragment.setHouseDetail` and `bottomFragment.setHouseDetail`. `onError`, `noData` and `onNetError` each call `HousingDetailsActivity.showEmptyState(activity, true)`. In the activity, though, `showEmptyState`, `buildHouseShareData`, `buildBrokerShareData` and `updateBookRoomButton` are private instance methods that take only the value. The callback lives in a separate class, so it can neither see them nor call them in that form.

I considered adding static wrappers on the activity that take the activity as a parameter, since that is the form the callback already uses. But the rental screen's `DetailDataCallback` is already moving to plain instance calls such as `activity.showEmptyState(...)`. Keeping both screens alike is cleaner than adding wrapper methods. So I will relax those four activity methods, along with `updateConcernIcon`, from private to package-private, and call them as `activity.showEmptyState(...)` and so on. Package-private is enough, because the callback shares the activity's package. On the fragment side, I will switch to `topFragment.setData` and `bottomFragment.setHouseData`. I still need to confirm those fragment classes declare them with the same parameter types: the detail, the share beans and `cityId`.

Order matters in the success path. Both share builders must run before either fragment call, because each fragment receives `shareBrokerBean` or `shareHouseBean`. Those fields are rebuilt on each call, so calling later would hand the fragments stale or null beans. `showEmptyState(false)` hides the empty layout, and only the `true` branch dismisses the loading indicator, according to its comment. I will keep that behaviour as it is. The booking-button update still runs only when `getInfostate()` is empty.

A test should check four things. After a successful load, the empty layout is hidden and the title shows the community name. Both fragments receive non-null share beans built from that same detail. Each of the three failure callbacks shows the empty state. A booked house (`isLookstate()` true) should turn the button gray with the label "已约看".